The order-stream nodes, starting with the location node that resolves a waypoint's time zone, still depend on helpers spread across several older utility packages. Sibling nodes pull the same helpers from different places. Reactive chains are written with short, unreadable operator names such as `h`, `y`, `B` and `k`. This makes the nodes hard to read and review, and it blocks retiring the old packages.

The location node should compile against the shared util, logging and booking packages and the shared clock. Its reactive flow should use readable RxJava names. Its behaviour must stay exactly as it is now.

The node currently uses four imports from older packages. `CachedValue`, `GeoUtils` and `SchedulerProvider` come from `com.app.core.util`, and `OptionalUtils` comes from `com.app.client.util`. Sibling nodes are moving the same helpers into `app.util`, so `TimeNode`, `PickupCandidateState` and `FetchRouteBatch` all import `CachedValue` from there now, and `PickupCandidateState` also takes `GeoUtils` and `Clock` from there. I switch this node to the same place. `OptionalUtils` now comes from `app.booking.util`, and its empty-waypoint check there goes by a name that says what it tests: whether the waypoint's target is missing. Both call sites, the accept check and the top of `load`, have to use that name. The semantics must not drift. An empty waypoint is still rejected once `lastLocation` is set, and `load` still yields a null pair without a lookup.

The scheduler dependency turns into the shared `Clock`. I keep the field and constructor parameter named `scheduler` and keep the parameter order. That way every place that builds a `LocationNode` only swaps the argument's type, not its position. The name now reads a little oddly for a clock, but renaming it widens the change for little gain. The lookup call now passes `scheduler.now()` where it used to pass `getScheduler()`. I still need to confirm that `NearbyPlacesSource.fetchNearby` accepts that argument in its current form, and that every caller of the constructor gets updated.

The reactive chain keeps its exact shape. I only replace the short operator names with their real RxJava 2 names. `h` becomes `doOnSuccess` with `TimeZoneOkHandler`, `y` becomes `toObservable`, `B` becomes `onErrorResumeNext` with `GeocodeErrorHandler`, and `Observable.k` becomes `Observable.concat`. In `nullPair`, `RxJavaPlugins.h` becomes `onAssembly`. `TimeNode` makes the same substitutions, which keeps the two nodes aligned. One thing to check is overload resolution on `onErrorResumeNext`. `GeocodeErrorHandler` has to bind to the function overload rather than the `ObservableSource` one, or the fallback silently changes meaning. I leave the `.q(...)` state-runner calls and the `Functions.d`/`c_4` arguments alone. Their intent is unclear, and they are shared with other nodes, so they belong in a separate cleanup.

Ordering is the subtle part. `concat` must still emit the null pair, with the geocoding state set, strictly before the remote result or the local fallback. A merge-style operator would let them race. `lastLocation` must still be assigned before `fetchNearby` is called, so accepts and the error log see the point being resolved. A failed lookup must still clear it, through the error handler, so that the next waypoint is accepted.

Tests should pin down four things. First, an empty waypoint emits exactly one null pair and runs no lookup. Second, a valid waypoint emits the null pair first and then the remote value, with `lastLocation` set to the converted position. Third, a failing lookup routes through `GeocodeErrorHandler` and yields the fallback. Fourth, the accept check admits everything before the first lookup and rejects an empty waypoint afterwards.